The exit confirmation in the paint-and-crop editor is built with CFAlertDialog builder calls whose names are single letters (C, A, j, v, g, D). Nobody can tell what each call configures, and they do not line up with the descriptive builder API used elsewhere in the same expression. The dialog should be set up through readable, named builder calls, and it should still look and behave exactly as it does today.

Right now confirmExit builds a bottom-sheet CFAlertDialog. It already uses setDialogStyle and addButton, but the title, text gravity, corner radius, message and cancelable flag go through C, A, j, v and g, and the dialog is shown with D. Because both naming styles sit in one chain, the meaning of each call is unclear. The same migration is happening in the other dialog builders, such as the background-erase, editor, keyboard and custom-theme screens, where C maps to setTitle, A to setTextGravity, j to setCornerRadius, v to setMessage, g to setCancelable and D to show. I apply the same mapping here so the builder is used through one consistent API.

The arguments stay as they are: the R.string.alert title, Gravity.CENTER, the 25.0f radius, the exit_cut_page message, cancelable true, and the YES/NO buttons with onExitConfirmed and dismissDialog. Behaviour should not change. The risk is mapping a letter to the wrong setter, so a check should confirm the dialog opens as a bottom sheet with that title, message, centered text and rounded corners. It should also confirm that it can be dismissed by tapping outside, and that YES leaves the editor while NO only closes the alert.